The image panel code is full of redundant casts: int values cast to int, and a double cast to double again. They add noise to the scaling and pixel-grabbing logic, and they make static analysis and compiler lint output noisy. Clean them up across the class without changing any behaviour.

In the scaling code, w_out is set from (int) getWidth(), which probably already returns an int. The portrait branch divides by (double) percent_proportion, which is already a double. The two pixel-grabbing methods read imgh and imgw with (int) image.getHeight(null) and (int) image.getWidth(null), and those Image accessors already return int. None of these casts changes a value, so dropping them is purely cosmetic. I keep the (double) casts on w and h, because those stop integer division. I also keep the outer (int) around the w_out quotient, because that one actually truncates.

The point is to keep the arithmetic exactly the same. The width-by-height buffer sizing that the mouse handlers rely on must not change, and neither must the null-image path that lands in the outer catch. Other files are left as they are; only this class gets the cleanup. The existing behaviour tests are enough: the scaled output widths and pixel buffer sizes should come out the same as before, and the build should just compile with fewer warnings.